The queue-order cancelled screen no longer compiles against the current shared code. The order-detail request is typed as a bare order detail, but the API now hands back that detail inside the common response wrapper. The service-phone lookup also uses an accessor call that no longer matches how the main-info holder exposes its current instance. The screen should build again and behave as before: it loads and shows order details, and the call-service button dials the service number when one is known.

In getOrderDetail I declare the observable as Observable<OrderDetailBean>, but commonApiService.getNewOrderInfo(orderId) now yields the detail wrapped in BaseBean. So the declared type has to become Observable<BaseBean<OrderDetailBean>>, and BaseBean needs importing from the base package. I should check that sanitizeJson and the subscriber that follows it expect the wrapper and read the payload from its data field. I'll also check whether a missing or unsuccessful response is handled there, since that is where a wrapped reply could still go wrong. I keep the lifecycle binding to DESTROY as it is.

The click listener on tvCallServer calls MainInfoBean.getMainInfoBean(). The sibling view models and DeputyOrderCanceledActivity are switching to the property form, MainInfoBean.mainInfoBean, so I do the same here. The listener still reads the holder when clicked, not when the screen opens, and still does nothing when the bean or runmanServicePhone is null. A test should pin down both cases: a service phone loaded after the screen opens is still dialled, and a null value dials nothing.